The Robolectric test classes each keep their own private copies of the same small helpers. These include reading the latest toast's text, reading the message of the dialog that is showing, opening a home tab's fragment, reading a view's text, and walking a view's descendants. The copies have drifted apart. The account tests and the merchant tests read toasts differently, and they give the dialog helper different names. The wanted outcome is one shared set of these helpers on the common test base, used by every test class, so a fix to how toasts or dialogs are read reaches all tests at once.

In the account tests, a private `toast()` asks ShadowToast for the latest toast's text. If that is null, it falls back to the `android.R.id.message` TextView inside the toast's own view, because ToastUtils shows the text in a view of its own. A private `errorDialog()` takes ShadowDialog's latest dialog, keeps it only while it is showing, and reads its message view. The merchant tests hold nearly the same helpers, but there the dialog helper is called `dialogMessage()`. Their toast fallback also differs: it takes the first TextView among the view's descendants instead of the message id. The other test classes duplicate `tab`, `text`, `descendants` and login-related pieces in the same way.

I am moving these helpers onto `AppTest` as public members: `toast()`, `dialogMessage()`, `tab()`, `text()` overloads for a View and an Activity, `descendants()`, `tapAgain(view)`, `launch()` and `logsOutOn401()`. The shared `toast()` is the account test's version with the message-id fallback. The merchant tests will now use that fallback, so I need to check that their ToastUtils toasts still expose `android.R.id.message`. Otherwise their assertions will come back null. For the dialog helper I am using the name `dialogMessage()` rather than `errorDialog()`, because the base screens use the same dialog for success messages as well as errors.

In this file I delete the private `toast()` and `errorDialog()` along with the now-unused ShadowDialog and ShadowToast imports. The three waits on "手机号或密码错误", "图形验证码错误" and "短信验证码错误" switch to `dialogMessage()`. The `tapAgain(login, R.id.loginBtn)` calls keep their two-argument form. The base only gains a one-argument `tapAgain(view)`, so I still need to confirm where the id-taking overload lives. The tests themselves should pin down the same assertions as before, now routed through the shared helpers, and still pass unchanged.